The Robolectric tests each build their own Delhi birth Location by hand. ChartScreensTest, ChartActivityTest, VargasChartTest, WheelChartActivityTest and SettingsTest each set the same coordinates, the same 05:30 zone and the same call to apply_location. They differ only in the date, the time and sometimes the name. SarvaTest reaches into ChartActivityTest to borrow its helper. Keeping these copies in step with how the app hands a Location on is error-prone. I want one shared way to get a ready Delhi birth for any date and time, so every test opens charts the same way.

ChartScreensTest has a private delhi(hour, minute, second) that fixes the date at 1985-03-15 and names the person "Test". It calls apply_location before returning. Other test classes carry near-identical copies. ChartActivityTest and VargasChartTest have a no-argument delhi() for 1985-03-15 10:30:45 named "Asha". WheelChartActivityTest has delhiBirth() for a December 15 date. SettingsTest.openChart builds its own for 2000-01-01 17:30. SarvaTest calls ChartActivityTest.delhi() from outside its own class. All of them repeat the same lat, lon and zone fields. Because only the date, the time and the name vary across classes, a single helper that takes year, month, day, hour, minute and second covers every case.

I'll put a static Births.delhi(year, month, day, hour, minute, second) in the com.pelnetix.astrology package. It fills the same fields and calls apply_location, as the new-chart screen does. Overloads for each caller's favourite defaults are an obvious alternative. I prefer to pass the full date and time at each call site: it keeps the moment of birth readable in the test itself, and WheelChartActivityTest's December date needs no special case. Each test class imports it, its local copy goes, and SarvaTest stops depending on ChartActivityTest.

There are a few things to be careful about. birthTwelveHoursFromNow in ChartScreensTest overrides zoneh and zonem to 0 after the call and then runs apply_location again. That still works, because the helper returns a mutable Location. ChartActivityTest's New York test mutates the returned object the same way.

The name changes from "Test" to "Asha" for the ChartScreensTest and SettingsTest births. I should check that no assertion or saved screen compares against the name. SettingsTest previously left second unset, so I pass 0 explicitly. I'm assuming that matches the Location default, which is worth a quick look. The new helper lives outside the pojos package, so it needs the pojos import.

No new test is needed. The existing ones should pass unchanged, since each produces the same Location it did before apart from the name. That covers the Dasa levels starting from the Moon nakshatra lord, the planetary table, the navamsa placement, the Sarva total of 337 and the wheel chart.